When a PK race starts, the race code cannot get the opponent's record (car, skills, items) from the play data manager. Today that manager only keeps the session and the challenge info. The race needs the opponent's record to set up and drive the PK opponent's car.

Right now PlayDataManager copies two things from the GameData it is built with. It builds a RaceSession from getRaceDescriptor and keeps getRaceInfo as challengeData, which getChallengeData returns. Whatever GameData.setPlayerData stored for the opponent is never read at construction, so once the race is running nothing can reach it through the manager. Race now simulates cars along the track, and a PK opponent is probably stopped for FAULT_STOP on a recorded fault. For that it needs the opponent's MulitPlayerData.

I'll follow the existing pattern. I'll read data.getPlayerData() once in the constructor into a final field and expose it through a getter documented like getChallengeData. That keeps one snapshot per manager, so later changes to GameData don't leak into a running race. For non-PK races the field may be null, and I still need to check that callers guard for this. A test should launch a PK race and check that getOpponent returns the same object that was passed to setPlayerData.